In FragmentUtils.replaceFragment, the local names `fragPop` and `fragmentPopup` are misleading. The second one holds a fragment already registered under the tag, not a popup. The function should read clearly, with no change in behaviour, as part of a wider naming cleanup across the common module.

replaceFragment first tries popBackStackImmediate with the fragment's simple name and flag 0, catching any exception because this can throw after state is saved. If nothing was popped, it looks the fragment up by that tag and only begins a replace transaction when none is found. The logic is sound, but `fragPop` reads like a fragment rather than a boolean result, and `fragmentPopup` suggests a popup. I'm renaming them to `popped` and `existingFragment` so the flow reads as "if we didn't pop, is there already an instance?"

This is a pure rename of locals. Control flow, the try/catch, the flag value and the tag lookup all stay as they are, so callers are unaffected. Elsewhere the same cleanup probably swaps magic numbers for named constants and fixes "Grand" to "Granted" in permission helpers. Those public renames need every call site updated, and I still need to check them. Any behaviour tests for replaceFragment (pop succeeds, tag exists, fresh replace) should pass unchanged.